PinActivity, like many other activities, gets its dependencies through a local ActivityInjector helper and imports several PIN types (PinViewModel, PinState, PinNavigator, PinEntryListener) from a catch-all package, not from where they live. Injection should go through the standard Dagger Android entry point and the imports should point at the real feature packages, so the activity stays consistent with the others.

Right now onCreate in PinActivity calls Callback.onCreate, then ActivityInjector.inject(this), then super.onCreate. ActivityInjector comes from the rh package, and so do the PIN feature types it depends on. I'm switching the call to AndroidInjection.inject(this) in the same position, before super.onCreate, so fields are injected before the base class runs. I'm keeping this per-activity call, not moving injection into BaseActivity, because the sibling activities don't agree on order. Some inject before super.onCreate and some after, so centralising it would change behaviour for some of them.

Alongside this I'm repointing PinViewModel, PinState and PinNavigator to com.melbevan.useraccount.features.pin, and PinEntryListener to app.vehicle. The class implements PinNavigator, so the new type has to have the same members or the overrides won't compile. The other rh imports stay as they are. This activity probably still needs a binding in the Dagger Android injector graph or inject will fail at runtime. A test should launch PinActivity and check that its @Inject fields are filled before onCreate continues.